The chunk sender does not compile. It refers to controller fields under names that probably don't match the controller's own. It also writes the packet header through a call whose checked exception run() cannot throw. The package needs to build, and chunked packets must keep the same byte layout.

PacketSender.run() builds each chunk packet in a ByteArrayOutputStream. The packet is the header bytes, then the chunk count rounded up from the data length over chunkSize, then the low byte of a pre-incremented sequence counter, then the payload. It is sent as command 66. The header goes through write(byte[]), which comes from OutputStream and declares IOException, so run() fails to build. The static fields header, data and sequence probably don't match what WisePadController now declares, which looks like magic, pendingData and chunkIndex. That still needs a check there.

I could wrap the write in try/catch, but an in-memory stream never fails, so that only adds noise. The three-argument write(byte[], int, int) throws nothing and writes the same bytes. I'll rename the three references and keep the count and sequence logic as they are. A test should check a few things. 1000 bytes in 256-byte chunks gives a count of 4. The first chunk carries index 1. The index wraps after 255. The header bytes come first, unchanged.